The macros that post per-night charges (236 and 238) divide the RESERV totals by a night count field that starts at zero. It is probably never updated to the reservation's real number of nights. As a result, LEISTUNG001 field 17 gets a meaningless per-night amount, and field 8 records zero nights. These values should come from the night count the rest of the class already keeps. Then 300.0 over 3 nights stores 100.0, 90.0 over 3 nights stores 30.0, and field 8 shows 3. Billing lines built from these macros are wrong until this is fixed.

Macro 236 sets LEISTUNG001 field 17 to RESERV field 73 divided by `naechte`. Macro 238 does the same with RESERV field 74. Both then write `naechte` into field 8. `naechte` is a private long initialised to 0L. Its doc comment calls it the divisor for these two macros, so it is a second, separate notion of "number of nights". If nothing assigns it before the macros run, the cast-to-double division yields Infinity, or NaN when the total is 0.0, and field 8 gets 0. Elsewhere the class probably keeps its real count in `nightCount`, which makes `naechte` a duplicate that drifts out of sync.

I prefer removing `naechte` outright over copying `nightCount` into it before each macro. Keeping two fields for the same quantity is exactly what causes the bug. Any future caller would again have to remember to sync them. Once the field is gone, any leftover reference to `naechte` fails to compile, so nothing can quietly keep reading the stale zero. I still need to search the file for other uses of `naechte` and confirm `nightCount`'s declared type. Field 8 previously received a long, so the setter overload may differ if `nightCount` is an int or double. I also need to check that `nightCount` is actually assigned before these macros are invoked. The comments already say the count must be non-zero, so I keep that precondition and only rename it in the comment. I don't add a zero guard here.

A test should set `nightCount` to 3 and give RESERV field 73 the value 300.0, then assert that macro 236 stores 100.0 in field 17 and 3 in field 8. It should do the same for macro 238 with 90.0 in field 74, expecting 30.0. Ideally it also shows that field 8 no longer comes out as zero.